ProfileNavDestination, an always-false condition whose function delegate is FalseSupplier, implements a project-local BoundValueSource interface for its delegate-based equality. Sibling constant keys are moving to Kotlin's standard FunctionAdapter contract. This class should follow, so that its equality and hashing line up with every other adapter that shares the same delegate.

Right now ProfileNavDestination implements ConstantKey and internal.BoundValueSource. Its equals returns true only for objects that are both a ConstantKey and a BoundValueSource and whose getFunctionDelegate() is equal to its own, and it compares them with Intrinsics.areEqual. The other always-false keys (NoAccountItem, DefaultState, ConstantFalseKey and the callback ConstantKey) are all moving to kotlin.jvm.internal.FunctionAdapter. Once they have moved, an instance check against BoundValueSource would fail for them even when the delegate is the same FalseSupplier, so equality across these classes would quietly stop matching.

This file already uses the name getFunctionDelegate, so I only need to swap the import, the implemented interface, the instanceof test and the cast. No method needs renaming here. I could keep BoundValueSource as a bridge that extends FunctionAdapter, but a single shared contract is cleaner. The hashCode and the method that returns the delegate probably still need a look, to confirm their return types match FunctionAdapter. A test should check that this class equals another FunctionAdapter-plus-ConstantKey object that wraps FalseSupplier, that it is not equal to an object implementing only one of the two interfaces, and that both objects give the same hash.